GridBackground and the other widget classes refer to libGDX types by unclear single-letter names: a texture region field typed m and a tint pulled from com.badlogic.gdx.graphics.b. Readers cannot tell what these are. The classes should use the readable type names TextureRegion and Color so the drawing code is easier to follow and maintain.

Right now GridBackground stores its background as an m from com.badlogic.gdx.graphics.g2d. In its draw override it calls super.a(batch, parentAlpha), reads width and height through k() and l(), sets the batch colour from com.badlogic.gdx.graphics.b.b, and then draws the region in squares around the stage. The names m and b hide what the types are: a TextureRegion and a Color. ClockWidget, StatusBar, MenuItemButton, MapPreviewItem and ShadowSprite use the same two names.

I'm only renaming the types in this file: the import, the field declaration and the qualified reference to the colour constant. The call sites, the drawing arithmetic and the -height offsets stay exactly as they are. Names like g, a, k and l are unclear too, but I'm leaving them for now because renaming them touches a lot more code. The rename has to line up across every file that passes these regions and colours around, so I need to check that the classes compile against the renamed types. A useful check is that the four surrounding squares still draw in the same places and with the same tint.